The adapters in this package still subclass the nested BaseAdapterContainer.BaseViewAdapter and bind through BaseAdapterContainer.ChatViewHolder. The shared recycler base classes now live in their own adapter package with different method names. PointsAndImageAdapter needs to build against that shared base, like its sibling adapters, with unchanged behaviour for both the points-history and image lists.

PointsAndImageAdapter extends BaseAdapterContainer.BaseViewAdapter. It overrides getLayoutRes(int) and bindItem(ChatViewHolder, Object, int), and both split on the viewType field: 0 is the points history row and anything else is the image item. The shared base in the adapter package is BaseRecyclerAdapter, with holder type BaseViewHolder. There the layout hook is named getLayoutId. The other adapters move the same way, and GoodsAdapter also renames getItemType to getItemViewType and getHeaderIds to getItemMargins. So once the old nested types go away, the @Override annotations here stop compiling. The least risky path is to keep the class's logic and only retarget the superclass, the holder parameter and the override names.

I need to check which other hooks this class overrides. Its comment names getItemMargins, so that override must match the new base's name. A rename that silently stops overriding would quietly change layout or margins. I leave the in-code comment that still says getLayoutRes as it is. A test should confirm that both viewType branches still inflate the expected layouts and bind their views by id.